The call-state service takes the telephony manager as a mutable nullable variable and then force-unwraps it at every use. The same pattern shows up elsewhere, for example in notification channel setup. It adds noise and hides intent. The service should read as a plain non-null lookup, with unchanged behaviour.

In onCreate, TelCallStateService declares tm as a var of type TelephonyManager? but assigns it with a non-null cast, getSystemService(TELEPHONY_SERVICE) as TelephonyManager. The nullable type and the var add nothing. The value is never reassigned. Both later uses, registerTelephonyCallback on S and newer and listen on Q and newer, still need !!. A plain val whose type is inferred from the cast lets those calls drop the force-unwrap.

Behaviour stays the same. If the lookup returned null, the non-null cast would throw at the assignment, which is before any !! is reached. A safe cast with a null check is the other option, but it would quietly skip registration, and that is a behaviour change I am not making here. I am making the same clean-up in ONMapLocation's notification channel code, so the two files read the same. I add no new test.